The static field in MapScene that records the tick of the last encounter roll is called viewOffsetX. That name suggests a scroll offset, which confuses anyone reading the encounter cooldown logic in Actor. Rename it so the name says what it holds, and keep behaviour exactly the same.

Right now MapScene.viewOffsetX has nothing to do with the view. The MapScene constructor sets it to -200 and killCycle to 200 when it is still 0. In Actor, an encounter roll needs four things: monsters present, GameView.ticks minus this value greater than killCycle, no pathing, and a random remainder of zero. After a successful roll the field is reset to GameView.ticks, even if waitTimer then blocks the kill command. The comment in Actor already has to explain that the cooldown timestamp lives in viewOffsetX, which shows the name is misleading. Renaming the field is cleaner than adding more comments.

I'll name it lastEncounterTick. I'll update the declaration, the constructor's zero check and its -200 default, the comparison and reset in Actor, and the comment there. The field is package-private and static, so other classes in the package may also use it. I'll search the project for any remaining references. A test should show that the first roll can still happen right away because of the -200 seed, and that the cooldown still restarts when waitTimer blocks the kill.